The history repository builds its search request from a parking filter, but it still imports the filter and type from the old `parkinginfo` package. It also reads the old property names: `sessionId`, `type`, `isActive`, `startDate`, `endDate` and `licensePlate`. The project now shares a single `ParkingFilter` under `app.parking`, with descriptive property names, so this repository no longer lines up with the filters passed to it. It needs to work with that shared contract. The request it sends must stay the same.

Today `search` in `HistoryRepository` takes a `ParkingFilter` from `parkinginfo` and branches on whether `sessionId` is non-null. If it is, the `SessionsBody` carries only the session id and a service type mapped from `type`: SHORT_DURATION gives 1, PARKING_PASSES gives 2, anything else gives 3. Otherwise it sends a state of "ACTIVE" or "CLOSED" from `isActive`, the start and end dates formatted with `formatIsoDateTime` or left null, the licence plate, and the same service-type mapping. The filters elsewhere (`AllSessionsFilter`, `ParkingClosedFilter`) now implement the `app.parking.ParkingFilter` interface. Its properties are `vehiclePlate`, `fromDate`, `toDate`, `activeSessions`, `parkingType` and `parkingHistoryId`, so this class has to move to it.

I only switch the imports to `app.parking` and rename the reads one for one: `parkingHistoryId` for the id, `parkingType` in both service-type `when`s, `activeSessions`, `fromDate`, `toDate` and `vehiclePlate`. I keep the branching and field layout of `SessionsBody` as they are, rather than folding the duplicated mapping into a helper, so this stays a pure rename. Both `when` blocks still have to agree. A test should pin a filter with `parkingHistoryId` set sending only the id and service type. It should also pin the list branch, with `ParkingType.ALL` mapping to 3, null dates staying null, and `activeSessions` false giving "CLOSED". Other callers of the old package probably still need a look.